The credit-review status screen no longer fits the shared fragment base class or the current API layer. Its presenter is handled as an untyped value, its back-press handling and argument-rebinding method don't match what the base class now offers, and its "apply again" action sends a different limit request than the withdraw-status flow uses to re-request a credit limit. I want this screen brought in line with its sibling credit-verification screens. Back should still close the whole activity, and re-applying should use the same re-credit request as the withdraw-status flow.

Right now CIAuthStatusFragment extends the raw AbsFragment, and createPresenter returns a plain LifecyclePresenter. It marks applyArguments with @Override and handles back through onBackPressed. Its limit request goes through ApiProvider2.getLimitApi().applyLimit. The sibling screens (GetCIReportFragment, CILoginFragment, StartRegisterFragment, ReplenishRegisterInfoFragment) are all moving to AbsFragment parameterised with CIVerifyContract.CIVerifyPresenter, with createPresenter returning that type. Keeping this fragment raw would leave it the odd one out and would probably stop it compiling against the typed base. So I'll give it the same type parameter and return type and drop the LifecyclePresenter import. buildPresenter should already yield a CIVerifyPresenter, but that still needs a check.

The base class probably no longer declares applyArguments. It now seems to expose the back hook as onBackPressedSupport. So the @Override on applyArguments comes off, and the method stays public so callers that pass a fresh bundle keep working. The back handler becomes onBackPressedSupport with the same body: it finishes the activity and returns true to consume the event. I'm keeping the public method rather than folding it into a lifecycle callback, because it rebinds immediately and relies on views already being bound.

For re-applying, WithdrawStatusPresenter is switching to ApiProvider2.getMainApi().recreditLimit with the same token, customerId and mobile fields. I'll point this screen at the same call so both flows share one re-credit endpoint. The success handling in ResultCallback stays as it is. Other files in the credit flow are being renamed at the same time (execute2 to showLoading, startFragment to replaceFragment or start), and those still need a look to confirm nothing else here depends on the old names. A test should check three things: back finishes the activity and reports the event as handled; the re-apply action sends a recreditLimit request carrying the current user's token, id and phone; and applyArguments rebinds with the new bundle.